The source article list fragment refers to its resources through names like R$id, R$drawable, R$color and R$layout instead of the generated R class of com.teltera.activity.trunk. Other classes in the app import that R and write R.id.x, R.layout.x and so on. Because of these R$ names the fragment probably does not compile against the generated R, so it cannot ship. It should reach the same resources the ordinary way and build with everything else. Its behaviour must not change: the layout chosen, the floating button's icon toggle and its colours all stay as they are.

Today the fragment imports four names, R$color, R$drawable, R$id and R$layout, from com.teltera.activity.trunk. It uses them in several places. initView1 finds the floating button with R$id.fab and picks R$drawable.topic_new when condition.getSt() <= 0, otherwise R$drawable.topic_rec. The click listener flips st between exactly 0 and 1 and swaps the icon to match. setFABColor, outside night mode, picks R$color.red_black and red_black_dark when st == 1, otherwise core_color and core_color_black. getLayout returns R$layout.topic_article_list for a non-offline TYPE_TOPIC condition, otherwise R$layout.list.

The problem is the form of these names. It is unclear why they are written this way. In Java source, the nested classes of the generated R are reached as R.id, R.layout and so on. A top-level name like R$id probably does not resolve in the source tree, so this file fails to build. It also differs from the rest of the project. The other files that change with this one all import com.teltera.activity.trunk.R and write R.id.pager, R.layout.article_hot_list and similar.

The fix is to import R itself and qualify every reference as R.id.fab, R.drawable.topic_new, R.color.red_black, R.layout.list and so on. I could instead import the nested classes one by one and write bare names like id.fab or layout.list. I am rejecting that because the fragment already has a field called layout, used in layout.findViewById. A bare layout.list would then resolve against the field and not the resource class. That is confusing at best and wrong at worst. Fully qualifying through R avoids the clash and reads the same as the neighbouring classes.

Nothing about behaviour should move. The resource names stay identical: fab, topic_new, topic_rec, red_black, red_black_dark, core_color, core_color_black, topic_article_list and list. The conditions stay identical too: st <= 0 versus positive, st == 1 for the red colours, the night-mode skip, and the TYPE_TOPIC plus not-offline test. The null check on the button stays, so a layout without a fab still skips the button setup. I still need to search the project for any other R$ references and convert them the same way, since more files are changing alongside this one.

To check the change, the first thing is that the module compiles. Beyond that, a test should cover getLayout: it returns R.layout.topic_article_list for a topic condition that is not offline, and R.layout.list for an offline topic or any other type. A second test should cover the button: starting from st 0 it shows topic_new, one click sets st to 1 and shows topic_rec, and a second click returns to 0 and topic_new. Outside night mode the normal colour should follow st.